In BaseApi, the callback parameter of notifySuccess, handleVolleyError and sendError is named `db`. That name suggests a database and misleads anyone reading or calling these methods. It should be renamed to say it is the caller's Callback. Behaviour must not change.

The helpers in BaseApi all take a Callback they report results to. notifySuccess calls success on it when it is non-null. handleVolleyError returns early on null, otherwise builds a CitrusError from the VolleyError and hands it to sendError, which calls error on it. Each of them names the parameter `db`, which tells a reader nothing and hints at a database. Naming it `callback` matches the type and what the code does with it. Subclasses calling these helpers pass arguments by position, so their call sites need no change.

This is a pure rename. The null guards, the error-mapping branches and the fallback to AppConstants.MSG_GENERIC_ERROR keep their current logic. The only edits are the parameter declarations and their uses. I will check other files for a matching `db` name on callbacks and rename them too, so the naming stays consistent. No new test is needed beyond what already exists. It should still confirm that a null callback is ignored and that errors reach callback.error.